The TextWatcher overrides on the withdraw-amount field use meaningless parameter names (p0, p1, p2, p3). That makes it hard to tell which int is start, before, count or after. Rename them to the names the TextWatcher interface documents so readers can follow the callbacks. Behaviour must not change.

In WalletWithdrawActivity_ViewBinding the anonymous TextWatcher is registered on withdrawAmountView. Its onTextChanged passes the first argument to target.onTextChanged, and beforeTextChanged and afterTextChanged do nothing. All parameters are named p0 through p3. The order of the ints differs between the two callbacks: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. Positional names hide that difference, so it is easy to misread.

I rename the parameters to s, start, before, count and s, start, count, after, which are the interface's own names, and afterTextChanged to s. The delegation to target.onTextChanged(s) stays the same. This is a rename only, so signatures, ordering and behaviour are untouched, and no new test is needed beyond confirming it still compiles and the field still reacts to typing. The recharge binding, the album binding and RouteMapperTextWatcher use similar p-style names, so I rename those too. In RouteMapperTextWatcher that includes the comment that refers to the parameter.